Several getters in PlaceholderActivity, getCurrentDate1 through getCurrentDate5, assign a new Date to a local variable only to return it on the next line. This noise is repeated across many activities. The getters should return the fresh Date directly, with unchanged behavior, so the code reads cleaner and static-analysis warnings go away.

Each of getCurrentDate1 through getCurrentDate5 builds a Date, stores it in a local d, and returns d at once. The local adds nothing: no logging, no adjustment, no second use. It is just a redundant temporary that linters flag. The doc comment on getCurrentDate1 promises a new instance on every call, so callers can modify it freely. Returning new Date() directly keeps that promise exactly: every call still allocates its own object holding the time of the call.

I could add a shared helper that all five methods delegate to. But they are public and each will be a single expression, so that would add indirection for no gain. The same cleanup is running through sibling activities, so I keep the edit purely local and leave signatures and comments alone. There are no edge cases beyond the usual one: two calls may land on the same millisecond and still return distinct, equal objects. A test should check that two calls return different instances, that changing one does not affect the next call, and that the result lies between timestamps taken just before and just after the call.